The view models' static error handlers carry inconsistent, numbered names: handleError, onError3, onError5, and different names for MainViewModel across call sites. This makes the dispatchers hard to read and the handlers hard to find. Each view model should expose one consistently named error handler, and every dispatcher should call it by that name.

In this dispatcher, kinds 4 to 7 cast the target to a view model, cast the result to Throwable, and call that view model's static error handler. Those handlers are MovieViewModel.handleError, SearchViewModel.onError3, MediaViewModel.onError5 and MainViewModel.handleError. Other dispatchers call the same view models under different names, such as onError3 or handleError for SearchViewModel and onError or handleError for MainViewModel. That suggests overloads or duplicates that drifted apart. The fix is to settle on onError for the Movie, Search, Media, MediaDetail and Details view models and logError for MainViewModel. Then I repoint every call site at those names.

Renaming only here would break compilation or leave stale callers. So the sibling dispatchers have to move in the same pass: BackgroundTaskDispatcher, CallbackDispatcher, UiEventDispatcher and the a_2 class. Alongside this, the MediaRepository import and the DAO save and insert calls become insertHistory and insertAnime. Any remaining callers of the old names still need a search. Tests should pin down two things: each kind still reaches the right view model with the Throwable, and the default branches are unchanged.